Several test classes and support files each keep their own copy of the same helpers: one asserts which screen was started next and launches it from that exact intent, one returns the next screen's class name, and one reads the last prompt. The copies drift apart and clutter the tests. The tests should share a single version of these helpers.

In WelcomeTest, the check after tapping btnSignUp calls shadowOf(main).getNextStartedActivity() and reads the class name straight off the component. If no screen was started, that throws a NullPointerException instead of a clear assertion failure. The same pattern appears in the walker and device link tests. FriendsTestSupport and HomeTestSupport each define their own next and nextScreen, and GoalsJobsTest has yet another copy of next. HomeTestSupport also has a lastPrompt and a waitFor that only forwards to Await.until. The server package's Await class already holds until and prompt, so I'm moving next and nextScreen there too rather than creating a new shared base class.

WelcomeTest will then compare against Await.nextScreen(main), and its shadowOf import goes away. nextScreen returns null when nothing was started, so the assertEquals will fail with a readable message instead of crashing. next keeps the assertNotNull and class-name checks before it builds the started screen from that intent. The callers of the removed per-file copies, which are probably spread across other tests, still need to be switched over to the Await versions.